The settings file tests cover several XML files but do not check that the server status settings survive a save and a reload. Someone could break how the enable/disable switch for the SAC server, the HTTP port or the TFTP port is written or read, and nothing would catch it. I want a test showing that a disabled server and non-default HTTP and TFTP ports come back unchanged after being written and read again.

SettingsFilesTest already follows a write-then-read pattern for other settings objects. For example, the Tomcat server data check confirms the connector port, the realm class name and the absolute appBase path after a write and a read. SACServerConfig, which SACServerXMLAccess writes and reads, has no such check. The round trip for it is not pinned down anywhere in this class, so a mistake in either direction could go unnoticed. I am only adding a test, so I can follow the existing pattern and don't need any new helpers.

I build a SACServerConfig and set its values away from what are probably the defaults. I turn useSACServer off and set the HTTP port to 8181 and the TFTP port to 1069. Choosing false matters, because a reader that leaves the flag at its default could still pass if the default happens to be true. Choosing unusual ports means a field left at its default or swapped with the other one will show up. I write through one SACServerXMLAccess and read through a fresh instance, so nothing can be carried over in memory. Then I assert the flag with assertFalse and check both ports with assertEquals. This needs new imports for assertFalse and SACServerConfig. The write probably goes to the same working-directory file the other tests use, so it is worth checking whether test ordering or cleanup affects that file.